The UI tests open the home screen tiles (schedule, care plan, journal, history, library, health info) with a plain performClick. That skips the touch path a real user goes through. The tests should tap those tiles like a real touch, so that navigation bugs in the touch handling get caught.

In AppointmentsTest the schedule tile on MainActivity is opened with findViewById(R.id.itemSchedule).performClick(), and the next screen is then picked up with Host.nextOf. performClick calls the click listener directly. It skips touch dispatch, pressed state and any touch listener the tile may depend on. So a tile that does not react to real touches can pass the test while it fails for users. The same pattern recurs in the other suites for itemCarePlan, itemHealthInfo, itemHistory, itemLibrary and journalButton.

I'll route these home tile taps through a shared helper, Touch.view, and not inject motion events separately in each test. That keeps the behaviour in one place, next to Host and Taps. The later in-screen clicks, such as btnAppointments, stay as performClick. They are ordinary buttons and are left untouched for now. Each test should still confirm that the tap opens the expected activity, here ScheduleActivity, via Host.nextOf.